Nullability in this module is declared with a project-local Nullable2 annotation. It is imported from annotations in some files and from annotation in others. Tools that understand the standard AndroidX annotations, such as Lint and Kotlin interop, probably do not treat these marks as nullability. The files also already use androidx.annotation.NonNull, so nullability is declared two ways. The cache class and the view binding classes should declare nullability with one standard AndroidX annotation, so that checks and callers see the contracts consistently.

LruCache marks several things with Nullable2 imported from annotations. These are the results of get, put and remove, the item parameter of getSize and put, and the evicted object in onItemEvicted. The key parameters already use androidx.annotation.NonNull, so each signature mixes two annotation families. The binding classes do the same with the nullable parent ViewGroup in their inflate or inflateAndAttach methods. There the import path varies between annotations.Nullable2 and annotation.Nullable2. That inconsistency alone suggests the custom annotation is not a reliable contract.

The straightforward fix is to swap the import to androidx.annotation.Nullable and rename each use site, leaving semantics untouched. I considered keeping Nullable2 and teaching tooling about it, but NonNull already comes from AndroidX, so matching Nullable to it is simpler and gives nothing up. No behaviour changes: the put logic, the rule that an item at least as large as maxSize is never stored, and the rule that remove does not call onItemEvicted all stay as they are. Every Nullable2 site must move, or the file will not compile once the old import is gone.

The same swap applies to each binding's parent parameter. Some of their comments still say parent must be non-null when attachToParent is true, and that is unaffected. Other files probably still reference Nullable2 and need a search across the project. Subclasses overriding getSize or onItemEvicted may need a look for matching annotations. A test need only confirm compilation and that LruCache still returns null from get and remove for absent keys.